The banner ad callbacks for the lock pattern vibrate screen, the lock sound picker and the settings screen are handled in the wrong ad callback handler. This handler still carries its own branches for those three screens in its loaded, clicked and failed paths. That duplicates logic the other handler is meant to own, and it ties this handler to those activities' internals. Each of those screens should have exactly one owner for its banner callbacks, and this handler should only deal with the screens that actually route through it. Shimmer, ad container and analytics behaviour should stay the same.

Today this AdCallbackHandler switches on `type` in three places. On load, for type 7 (LockPatternVibrateActivity), 14 (SelectLockSoundActivity) and 16 (SettingActivity), it stops `shimmerLayout`, hides it and shows `adContainer`. On click, it logs a "select_content" Firebase event with a bundle keyed by the activity name and valued "Banner". On failure, it stops and hides the shimmer and then triggers a reload. For 7 and 14 the reload clears `adLoaded` and calls `loadAds()`. For 16 it clears `batteryChecked` and calls `loadAds()`, which is an odd flag to reset on an ad failure, but that is how it reads now.

The other AdCallbackHandler is taking over these screens. It now has the same load branches for 7, 14 and 16, the same click logging for all three, and the failure branch for 7. The interstitial callback class d_2 is shifting the same way: its interstitial handling for those activities now lives in the other copy and is leaving this one. If I keep the branches here too, there are two sources of truth for one screen's banner behaviour, and this file stays coupled to bindings and fields it no longer needs to touch. So I am deleting the 7, 14 and 16 branches from all three `when` blocks in this handler and leaving the rest alone: types 8 and 15, and the SetWallpaperActivity `initAds()` retry.

I am deleting rather than keeping both copies and guarding one, because a handler is built with one fixed `type` and there is no reason for this copy to recognise screens it does not serve. Parameterising a shared base class might be cleaner long term, but that is a larger refactor than moving ownership.

The main risk is a call site that still builds this handler with type 7, 14 or 16. Those callbacks would then silently match nothing and leave the shimmer spinning with the container hidden, or land in whatever fallback exists. I need to check every construction of AdCallbackHandler for those three activities and confirm they use the copy that now handles them. I also need to confirm that copy's failure path covers 14 and 16, not only 7. If 16 lands there, I have to decide whether resetting `batteryChecked` is really intended before carrying it over. Once the branches go, the imports of LockPatternVibrateActivity, SelectLockSoundActivity and SettingActivity in this file are probably unused and should be dropped.

The d_2 side needs the same care. The type numbers there do not line up with the banner ones: SelectLockSoundActivity sits under 13 and SettingActivity under 14, or under `else`, in that class. I will not assume the numbering matches across the two ad types when checking callers.

A test should build the owning handler with type 7, fire onAdLoaded, and check that the shimmer is stopped and gone and `adContainer` is visible. It should fire a click and check that the "select_content" event carries the right activity key with "Banner". It should fire a failure and check that `adLoaded` is false and `loadAds()` runs. The same load and click checks should run for 14 and 16. Alongside that, a check that no caller still passes those types into this handler pins down the ownership move.